When this bottom sheet opens from the click handler, the fragment never learns whether there is a pending tag request. The "hasTagRequest" value is lost before the fragment reads its arguments. The fragment needs both "hasTagRequest" and "portabilityFlag" so it can behave correctly when tags are collected.

Right now the branch builds a list of tags and then calls setArguments on bottomFragment twice. The first call passes a bundle holding "hasTagRequest", which is true when the list is non-empty. The second call passes a new bundle holding only "portabilityFlag" set to false. setArguments replaces the whole arguments bundle rather than merging into it, so the second call throws away the first. The fragment only ever sees portabilityFlag, and any read of hasTagRequest falls back to its default.

The fix is a single setArguments call with one bundleOf that takes both pairs. bundleOf accepts several pairs, so this is simpler than fetching the existing arguments and adding a key. The rest of the branch does not change: HostedFragmentBottomSheet is built with supportFragmentManager3 and setHeaderVisibility(false). A test should open this sheet with a non-empty tag list and check that the fragment's arguments hold hasTagRequest true and portabilityFlag false. It should also check that an empty list gives hasTagRequest false.